The member injectors for our activities, SearchPreviewActivity among them, refer to the dependency-injection API through unclear names such as a.b_2, a_2, a(), a.a.b_2.b and android.support.v4.app.j. These names do not match the public javax.inject, Dagger or support-library types and methods, so the code is hard to read and does not fit the libraries we actually depend on. The injectors should use the standard names for these types and methods, such as Provider, MembersInjector and FragmentActivity. What each injector sets on an activity, and in what order, should not change.

The injector holds nineteen provider fields typed a_2<...> and implements a.b_2<SearchPreviewActivity>. Its entry method a(instance) rejects a null instance and forwards the providers to the static helpers on IrisActivityMembersInjector. It then sets three search-specific fields. toastUtilsProvider and groupHelperProvider are built by wrapping conversationRepo and fileHelper with a.a.b_2.b, which defers creation until first use. searchEventBus is read eagerly through busProvider.a(). The static create method forwards its arguments in the same order to the private constructor. One generic argument names the fragment activity type only as android.support.v4.app.j.

None of these names say what they are. Judging by the comments and by how each name is used, a_2 is the standard provider interface and b_2 is the members-injector contract. a() on a provider means get(), a(instance) is injectMembers, and a.a.b_2.b is the double-check lazy wrapper. The support class j, given the other files, is FragmentActivity. So I want the code to reference javax.inject.Provider, dagger.MembersInjector, injectMembers, get(), dagger.internal.DoubleCheck.lazy and android.support.v4.app.FragmentActivity. This is a rename of references only. No behaviour changes.

I could add thin local aliases that keep the short names and delegate to the real ones. That would leave two vocabularies in the codebase and still hide what the code means. I'd rather point straight at the library types. In this file I import Provider, since it appears on every field and parameter. MembersInjector, DoubleCheck and FragmentActivity I write fully qualified, because each appears only a few times.

Semantics need care in a few places. The lazy fields have to stay lazy: swapping DoubleCheck.lazy for a plain get() would create ToastUtils and GroupHelper at injection time, which the comment says must not happen. searchEventBus has to stay eager through get(). The order of the static injection calls has to stay as it is, because the field names do not match the types and only the call order and types line up correctly. The null check on instance stays. The constructor's assert statements stay too, and they still only run when assertions are enabled.

Other code has to move in step. IrisActivityMembersInjector's static inject methods must accept Provider, and the declared types of toastUtilsProvider and groupHelperProvider on SearchPreviewActivity must match what DoubleCheck.lazy returns, probably dagger.Lazy. Both still need a look. SharedFilesActivityInjector, SlideshowMembersInjector2 and any other injector that uses the old names need the same treatment. Any component or caller that invokes a(...) on an injector, or a() on a provider, must switch to injectMembers and get(). The build must resolve the real dagger and javax.inject artifacts.

A test should build the injector through create with stub providers and call injectMembers on an activity. It should check that busProvider.get() is called during injection and its result lands in searchEventBus. It should also check that the conversationRepo and fileHelper providers are not called until the lazy fields are first read, and are then called only once. A null instance should raise a NullPointerException. Each base field should receive the value from the provider at its constructor position.